The audio preview controller is very hard to read and maintain. Its fields, parameters and calls use short, unclear type and method names for things that are really standard library types: optional values, disposables, schedulers, completables, byte strings and protobuf builders and extensions. Anyone reading play, stop or the timer logic has to guess what each call means. I want the controller written against the real library types and their usual method names, with playback, timer, store and logging behaviour unchanged. Sibling classes in the same area are getting the same treatment.

Right now the controller declares its disposable container as a `bvfb`, its ids as `azhq`, its scheduler as `bveq`, its timer handle as `bvfc`, and its tasks as `bvdo`. Protobuf builders appear as `bbxm`, byte ids as `bbwp`, and extensions as `bbxs` and `bbxp`. The calls on these are just as unclear. `i()` and `d()` on the ids, `e`, `g` and `d()` on the container, `tf()` on the timer, and `copyOnWrite()` plus a raw `instance` field on builders. The logic works, but a reader can only tell that `currentId.i()` means "an item key is recorded" from the comments.

The need is legibility. These types map directly onto well-known APIs. The id fields behave like Guava's `Optional`: `azhq.l` builds one from a possibly null string, `i()` tests presence and `d()` reads the value. The container is RxJava's `CompositeDisposable`, with add, addAll and clear. The timer handle is a `Disposable` with `isDisposed()`, the scheduler is a `Scheduler`, the task type is `Completable`, and `bbwp` is a protobuf `ByteString`. I'll switch the imports, field types, the constructor's scheduler parameter, the `play` and `logStartEvent` signatures and the return type of `createStateTasks` to those. `Optional.fromNullable` keeps the null handling of the old factory.

The builder code follows one pattern throughout: get a builder from a default instance, copy on write, cast the instance, set a bit and a field, then build. I'll keep that shape exactly and only rename to `newBuilderForType`, `copyOnWriteInstance` and `instance()` on a `MessageBuilder`. This applies in the static block that builds `DEFAULT_STATE`, in the four nested builders of `logStartEvent`, in `play`, in `createStateTasks`, in `withDefaultTime` and in the start-state builder. Rewriting those into setter-style builders would be tidier, but it risks moving the `bitField0` bits, and `withDefaultTime` depends on bit 2. So I'm not doing that here.

The remix check in `play` is the one spot where the logic actually reads differently. Today it looks up a descriptor through `checkIsLite`, checks it against the command with `command.d(...)`, and then probes the extension set directly. I'll replace all three steps with `command.hasExtension(RemixCommand.remixCommand)` on an `ExtendableMessage`. A null `item.command` still falls back to `Command.DEFAULT_INSTANCE` first, and the branch still only runs when bit 4 of `item.bitField0` is set.

Several names stay unclear and are out of scope: `azfu.a`, `bvgh.d`, `bcbf`, `bbxa`, the lambda holders, and the chained calls on `Completable` (`C`, `m`, `e`, `j`, `t`, `O`). The read `currentItem.d()` inside `createStateTasks` also still needs a look once the parameter is typed `Optional`. The sibling classes in this package get the same renames, and every caller of `play`, `logStartEvent` and the constructor has to compile against `ByteString` and `Scheduler`. The uses of `azfu.a` also need checking, because it is now assigned to `Optional` fields.

Tests should pin down behaviour, not names. `DEFAULT_STATE` should have startMillis 0 and a duration of `DEFAULT_DELAY_MS`, with bits 1 and 2 set. `stop()` should write the store only when a current id was present, and should reset both ids afterwards. A repeat `play` with the same item key should replay or pause instead of starting a new load. A command carrying the remix extension should take the service path. `onStop` should clear the disposables, cancelling the timer, only when the last owner leaves, and should release the player only if an audio id was recorded before `stop()`.